This file defines its own top-level composeRuntimeError, a thin wrapper that only forwards to the runtime's function of the same name. That leaves two identically named error helpers, which is confusing. Callers should report runtime errors through the runtime's function directly, with no local copy.

Right now the file imports androidx.compose.runtime.composeRuntimeError under the alias runtimeComposeError. It then declares its own composeRuntimeError(message: String): Nothing, which just calls the aliased function. The comment says that call throws. The wrapper adds nothing, and the alias exists only to avoid a name clash with it. Keeping a same-named shadow invites confusion about which one a call site resolves to.

I plan to delete the local function and its aliased import. I will not rename the wrapper, because that would keep a redundant layer in place. Callers elsewhere in the project that relied on this top-level function probably need to import the runtime's composeRuntimeError instead. That is probably the other work that comes with this change, and I still need to check every usage so none is left unresolved. There is no behaviour to test, since both paths throw. A build that compiles every former caller is the main check.